The list tests only cover one company with a flat set of vehicle groups. Picking a sub-company, from the company popup or the group picker, is never checked. The tests should show that picking a sub-company relabels the screen and narrows the data to that sub-company's groups, alarms and ids.

Today this alarm test opens GroupActivity from tvDeviceSplit and waits for exactly 8 items. It picks row 0, hands the choice back to monitoring, and then expects 6 alarms and the label "广州一组". Those numbers describe a flat group list under a single company. The shared fake data is probably being reshaped into a parent company, 华信汽车金融, with sub-companies such as 恒通融资租赁 under it. I want to confirm in that data that the group screen now yields 3 rows and that the first row is 恒通融资租赁. The old counts and label no longer match, so the test has to follow the data.

I could leave the fixture flat and write a separate sub-company test. But one hierarchy that both the alarm and car tests read keeps them consistent. CarListTest changes alongside: it picks index 1 in the company popup, asserts 恒通融资租赁, and expects companyId 2 and groupId 202. Here I pin the row count of 3 and, once a sub-company is picked, the label 恒通融资租赁 and exactly 2 alarms from loaded(f, 2). Because idleUntil waits on an exact size, the group count has to match the fixture precisely.